Adding a task that a task vector already holds, with rename-on-request set, should be refused and leave the vector unchanged. Today nothing pins this down, and a rename loop could spin forever or accept a duplicate. This holds for both TaskVectorN and plain TaskVector.

The test taskVectorsRenameOnRequest already covers the ordinary path. TaskVectorN.add(task, true) accepts two distinct CScanTask objects, giving a size of 2 and putting the second at index 1. A plain TaskVector accepts add(first) and then removes it. What it does not check is a second add of the same object with the rename flag on. Renaming to avoid a name clash probably doesn't help here, because the clash is with the object itself. If add keeps trying new names until one is free, or keeps an object that is already present, a repeat add would hang or grow the vector.

So the test should say that add(second, true) returns false and the TaskVectorN size stays 2. It should also say that plain.add(first, true) returns false and the size stays 1. Only then should plain's getIndex and removeObject run, as they do now. I put a 10000 ms timeout on the test so that a looping add fails the test rather than hanging the test run. The add implementations themselves still need a look, so that they refuse the duplicate rather than rename it.